When the ijk-based media player fails to build, or fails to set its data source, the error is only logged and the player stays unusable, with later actions silently returning false. Callers need these failures surfaced so they can switch to a different player instead.

Right now the MediaPlayerImpl constructor wraps the whole IjkMediaPlayer setup in a try/catch on Throwable that only calls H5Log.e. The comment says so: if mMediaPlayer stays null, execute returns false for every action. The setDataSource path inside the action handling also catches Throwable and just logs. The caller gets an object that looks constructed but can never play, and it has no signal to fall back. I'll keep the logging and rethrow in both places as a RuntimeException that wraps the cause. I could add a failure flag or an isValid method, but an exception is harder to ignore, and it stops a half-built instance from escaping the constructor. I'll update the constructor comment to match.

The PBO load failure must stay non-fatal. The existing comment says a failed load turns the flag off, and I assume that has its own inner handling, which still needs a check. The setDataSource throw propagates through whatever calls execute, so those callers and any creation sites need a look to make sure they catch it and pick another player. A test should check that a forced build failure throws with the cause attached, and that a setDataSource failure surfaces the same way.